The GL calls in the GIF carousel renderer pass raw integers such as 3553, 36160, 6408, 5121, 3042, 770, 771 and 2978 where OpenGL ES enum values belong. Readers have to look them up or rely on nearby comments to know what is bound, read back or blended. A typo'd number would still compile and be hard to spot. I'd like the binds, framebuffer switches, pixel readback, blend setup and viewport query to use the named GLES20 constants, matching the cleanup going on in the other renderers. Rendering must stay exactly the same.

Today GifCarouselRenderer talks to android.opengl.GLES20 almost entirely in bare numbers. While it creates the black texture, it binds with 3553 and then rebinds currentTexture with 3553. The tap-sampling path binds the offscreen target with 36160, reads one pixel with 6408 and 5121, and restores currentFrameBuffer with 36160. Inside the synchronized draw block it binds currentFrameBuffer and the black texture the same way. After that block it restores framebuffer and texture, wraps the overlay draw in glEnable(3042), glBlendFunc(770, 771) and glDisable(3042), and onSurfaceChanged queries glGetIntegerv(2978, ...). Some of these numbers carry comments saying what they are, and others carry none.

Nothing is broken at runtime. The values are the correct enums: 3553 is GL_TEXTURE_2D, 36160 is GL_FRAMEBUFFER, 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 2978 is GL_VIEWPORT. The problem is that the code cannot be read or checked without a table beside it. A wrong digit, say a framebuffer target swapped for something else, would compile and only show up as a GL error or a black frame. The same pattern runs through EchoShaderRenderer, FaceMaskRenderer and GifCompositor, and those files are getting the same treatment, so this file should match.

I'll use the GLES20 fields directly instead of declaring private int constants in the class. The framework already publishes these names, and duplicating them would just add another place for a wrong number to hide. This file calls GL through the fully qualified android.opengl.GLES20 prefix rather than an import, so I'll keep that form for the constants too. That stays consistent and avoids touching the import block. Because the GLES20 fields are compile-time int constants, javac inlines them, and the compiled calls should carry the same values as before.

The scope is the direct GLES20 calls. GlesUtils.setDefaultTextureParameters(3553) and GLUtils.texImage2D(3553, 0, bitmapLoadBitmap, 0) still take the literal here, as they do in the other files. They could be converted with the same reasoning in a follow-up, but this pass leaves them alone. The existing comments that translate 3553 and 3042/770/771 become redundant once the names are in place. They still need a look to decide whether to trim them, but they are not wrong.

For edge cases, I have to be careful that each substitution maps to the exact value it replaces, especially in glReadPixels. There the format and type must stay RGBA and unsigned byte, because the chroma math that follows reads four bytes with & 255 and divides by 255. I also need the two glBindFramebuffer restores to keep the same argument order. The lock around the gesture-shared state, the order of binds and the blend enable/disable pairing around overlay.draw() do not change.

For verification, the strongest check is that behaviour is identical. Any existing rendering or tap-to-sample test should produce the same chromaColor values and the same frames. Comparing compiled bytecode of the method before and after would confirm the inlined constants match. A lint or grep check that no GLES20 call in this class takes a bare enum literal would keep the numbers from creeping back in. Such a check would need to exempt the GlesUtils and GLUtils helpers until they are handled too.